The Jce message structs used for chat and bullet messages, such as ContentFormat, BulletFormat, MessageNotice and CodeLineInfo, carry a lot of boilerplate that nothing calls. This includes per-field getters and setters, equals and hashCode overrides built on JceUtil, and className and fullClassName methods that return hard-coded "Nimo." strings. I want these classes cut down to their public fields, their constructors, and the Jce serialization and display methods. That makes them easier to read and maintain, and it keeps wire behaviour exactly as it is.

Right now ContentFormat holds three public int fields: iFontColor, iFontSize and iPopupStyle. Alongside them it has getIFontColor, setIFontColor and the matching accessors for the other two. It also has an equals that compares each field through JceUtil.equals, a hashCode built with Arrays.hashCode over JceUtil.hashCode values, and className and fullClassName returning "Nimo.ContentFormat" and "com.duowan.Nimo.ContentFormat". Because the fields are already public, the accessors add nothing. The JceUtil and java.util.Arrays imports exist only for the equals and hashCode methods. I'll remove all of them and those two imports, and leave the constructor, writeTo, readFrom and display untouched. Serialization therefore keeps the same tags.

The risk sits with callers. Any code that uses getIFontColor or the other accessors has to switch to field access. The bigger concern is code that relies on value equality of ContentFormat. After this the class falls back to whatever equals JceStruct provides, which still needs a look. For example, MessageNotice's own equals compared tFormat with JceUtil.equals, and that equals is going away too, so that particular dependency disappears. I'll search for uses of ContentFormat in sets, as map keys, or in equality checks, and for callers of className or fullClassName. Those callers may expect the "Nimo." names and could now get a default from the base class, which I'll also check.

The same trimming applies to BulletFormat, while MessageNotice and CodeLineInfo keep some of their getters, and other structs follow the same pattern. A useful test round-trips a ContentFormat through JceOutputStream and JceInputStream and checks that all three fields survive. It should also check that display output still lists each field name.